The library list screens talk to PlaybackController in their own terms: they play a content by its code from its default clip, and they reset the loaded content and clip codes directly. The controller offers none of these calls today, so those screens cannot drive playback through it.

PlaybackController already does the work. playGroupDefaults plays a group from its default clip and reports through a callback, and groupCode and clipCode hold the loaded codes. It also keeps thin aliases, such as updateErrorState wrapping updatePlaybackState, so each screen can use its own name. I want to follow that pattern and not rename anything, because other callers probably still use the current names.

playContentCode just forwards the code to playGroupDefaults and passes the completion as its named callback, so play behaviour stays as it is. The two setters write groupCode and clipCode and nothing more. They start no reload, and callers should know that. If clipCode is a var with a public setter, a Kotlin setClipCode(String) would clash with the JVM setter the property already generates. So I give it @JvmName("assignClipCode"). groupCode doesn't have that clash, since its setter would be setGroupCode. I still need to check that both properties are writable and typed to take a String. Tests should check that playContentCode hands the same code and callback to playGroupDefaults, and that each setter changes only its own field.